On the health-proof screen, denying the camera permission traps the user in a loop. After a plain denial the app asks for the permission again straight away. If the user then declines the rationale dialog that explains why the camera is needed, the request comes back once more. The only way out is to grant access or leave the screen. A denial should end that attempt. The next tap on the camera option should show the rationale first, and declining the rationale should just close it with no new request. Users who refuse the camera need to keep working on the form.

When the camera permission result arrives in CameraPermissionHelper and the grant results do not verify, there are two branches. If Android says a rationale should no longer be shown, it calls showPermissionSettingsDialog. Otherwise it calls activity.requestCameraPermission() straight away. The cancel() callback of PermissionCallback, which runs when the user declines the rationale, also calls requestCameraPermission() on the weakly held activity. Both paths feed back into a new request, so refusing never ends the flow. That is the loop.

The fix is to drop the re-request in both places. The else branch goes away, leaving only the settings-dialog case. cancel() becomes a no-op. I considered keeping some re-request with a guard such as a counter. But the permission library already handles the "shows the rationale before the next request" step when the user taps the camera option again, so an immediate retry adds nothing but pressure on the user. The settings dialog for a permanent denial stays as it is. The javadoc on activityRef says both callbacks do nothing once the activity is gone. Now only proceed reads the reference, so that comment should be corrected. A short comment at the denial branch should say that a plain denial ends the request.

The test signs in and opens the screen. It taps the front-photo view and chooses the camera item in the popup. It then marks CAMERA as rationale-worthy and feeds a PERMISSION_DENIED result to onRequestPermissionsResult with request code 0, and asserts that nothing is loading. Tapping camera again should produce the rationale dialog. The test checks its message text, presses the cancel button, and asserts that loading is still false. One thing I still need to check is whether request code 0 matches what the helper actually switches on.